In the conference-call fragment's static factory, the new fragment is held in a one-letter local named `f`. That makes the method harder to read next to the rest of the class. Rename the local to something descriptive, with no change in behaviour, as part of a wider readability cleanup.

`getInstance` in `TeleVoipConfFragment` creates the fragment and attaches the passed Bundle via `setArguments`. If `getArguments()` is non-null, it writes `isCaller` under "key_is_caller" into that same bundle and then returns the fragment. All of this goes through a local named `f`. The logic is fine; the only issue is that the name says nothing. Since other files are being tidied in the same pass, this method should follow the same convention and use a name that states what the object is.

I'll rename the local to `teleVoipConfFragment` at every use and change nothing else. The null check, the key string and the existing comment about null args falling back to false in onCreate all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the arguments still carry the caller flag when a bundle is supplied.